The static flag that turns off the caret-to-end focus behaviour in every activity is called `CONSIDER_moveSelectionToEnd`. The prefix is unclear and does not match the Java naming used around it. Give it a plain, conventional name in both base activity classes so the code reads clearly, with behaviour unchanged.

Both abstract activity bases, AppPlanarInfinity and IMainActivity, declare a static boolean `CONSIDER_moveSelectionToEnd`, initialised to true. Each has a `MOVE_SELECTION_TO_END` focus listener that checks it. When an EditText gains focus and the flag is set, the listener moves the selection to the end of the text and sets the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. The `CONSIDER_` prefix is unclear and sits awkwardly beside ordinary camelCase fields. I will rename the field to `moveSelectionToEnd` and keep its static modifier, its default of true and its javadoc, which already describes it as a switch for every activity.

The rename has to happen in the declaration and in the listener check of both classes together. Each class reads its own field, so updating one without the other would not break compilation. Any code that assigns the flag through a subclass or the class name still needs a search and an update. No behaviour changes, so a clean build plus a quick check that focusing an EditText still moves the caret to the end is enough.